The WeChat entry activities pass the incoming intent to payment and login helpers whose names are unclear, such as d_2.b_4.h and WechatUtil.g. Anyone maintaining these callbacks cannot tell what each call does. The calls, and the comment that describes them, should say plainly that they handle the WeChat intent.

Right now WXEntryActivity.onCreate passes its intent to TAPushTrackHelper.onCreateIntent before super.onCreate. After that it hands the activity to d_2.b_4.h in com.welsalia.huifuwepay and then to WechatUtil.g. WXPayEntryActivity makes the same two calls in the same order. The names hide the purpose: one is the Huifu WePay callback and the other is WechatUtil's intent handler. I'm giving them readable names, WePayCallback.handleIntent and WechatUtil.handleIntent, and keeping their order and their position after super.onCreate. This is a rename only. The call sequence doesn't change.

The declarations have to change in the huifuwepay module and in WechatUtil, and any other callers of d_2 or g probably need the same update. I still have to search for those. I'll also update the onCreate comment that names d_2.b_4. The compiler checks most of this. A simple check that an incoming WeChat pay or login intent still reaches both handlers would confirm that nothing else changed.